The recharge-card screen and the real-name and ID-number input dialogs show a read-only notice through the old hint item. All forms should use one shared read-only text component, so the notices look and behave the same everywhere and the old item can be dropped.

Today `ChargeCardScreen` keeps its notice in a `Hint` field. It builds it with an empty label and the long reminder about card value and the support number, and appends it after `cardNoInput` and `passwordInput`. `InputDialog` does the same with a null label for its name and ID-card reminders. The comment there says the item is display-only and takes no input. I am moving every such notice to the shared `TextArea`. It takes the same label-and-text arguments, so only the field type and the constructor change. The append order and the button setup stay as they are.

I could reuse a `TextField`, since both screens already have one. But that would make the notice editable and focusable as an input, which the comment rules out.

I still need to look for any other `Hint` references before the class can go. The new component must accept both a null label and an empty one without drawing a stray caption. A test should check that the long Chinese notice wraps fully, is not editable, and still sits between the password field and the back/OK buttons.